The bot manager class no longer compiles. Its imports point at packages and types that the rest of the app has moved away from: the recommend and wombat mission managers, the bot prompt classes (base prompt, DJ tip, wombat duration text, mission list and wombat message), the database callback type, and the chat message model. Other classes import the same things from different, conflicting locations. The app needs one consistent layout that every caller agrees on, so that it builds again and message notifications from the bot keep reaching the UI.

Today this class imports its managers from Bots.manager and its prompt types from Bots.prompt.base, .dj and .wombat. It takes its database callback from data.db.DataStore and its message model from data.model.TalkMessage. The shared messageListener is a DataStore.ResultCallback. In onResult it casts the result to TalkMessage for what codes 1 (added) and 2 (changed). It then broadcasts action_notify_new_message or action_notify_message_changed with the message as the talk_message parcelable.

The cause is drift between where classes are and where callers think they are. The other classes I'm touching import WombatMissionManager from Bots.manager, Bots.wombat, Bots.missions and Bots.managers, and none from Bots.Managers with a capital M. Only one of them imports MissionList, WombatMessage and WombatMission from Bots.prompts.wombat; the others take them from Bots.wombat.mission or Bots.model.mission, DurationText from Bots.mission.option, BotPrompt and BotButton from Bots.footer.model, and DjTip from Bots.data.tip. Several of them use com.lanvino.database.DatabaseHelper, but for the message model they use data.model.TalkMessage or data.model.ChatMessage, not com.lanvino.model.Message2. Java has no import aliases, so I can't paper over the mismatch from the caller side. I could also move classes back to the old paths, but the callers don't agree on those old paths either. Aligning this file and every caller on Managers, prompts, DatabaseHelper and Message2 is the consistent fix. The old packages probably no longer hold these classes, which I still need to confirm. The capitalised Managers package name is unusual, but it is what every caller will use.

Inside the listener the only real change is the type. It becomes a DatabaseHelper.ResultCallback holding and casting to Message2. This relies on a few things I still need to check. DatabaseHelper.ResultCallback must declare onResult(int, Object) and use the same 1 and 2 codes. Message2 must be Parcelable so putParcelable still accepts it. Whatever receives talk_message must now read it as Message2 and not TalkMessage, and BubbleService is the likely receiver. The action strings and the talk_message key stay as they are. I'm not changing the single shared message field either; this work is only about types and locations. Any other files still importing the old paths have to move too, and I'll search for the remaining old package names.

First, a test should pin down that the project compiles with no references to the old packages. Second, it should check that invoking messageListener with code 1 and a Message2 produces an action_notify_new_message broadcast whose talk_message extra is that Message2. Third, code 2 should produce action_notify_message_changed with the same extra.